The animated check mark in CanvasDrawer goes through a local path-measuring wrapper, PathMeasurer with a platform field, and not the Compose graphics path-measure type. The provider that fills the path cache now hands out Compose's Android path measure, so the drawer no longer matches what it receives. The check mark should keep drawing only the animated fraction of its length, using the standard Compose measure.

Right now the drawer builds the check-mark path, then uses the cached measure. It calls pathMeasure.platform.setPath on the internal android path with forceClosed false, resets the cached segment, and extracts the segment from 0 to platform.getLength() times the animation fraction. The default value provider now constructs an AndroidPathMeasure around a fresh android.graphics.PathMeasure where it used to build a PathMeasureHolder. So the field type pathCache.measure probably needs to become AndroidPathMeasure, and that class still needs a look. The drawer should follow by typing the local as AndroidPathMeasure and going through its internalPathMeasure for setPath and getLength.

AndroidPathMeasure's getSegment takes a trailing startWithMoveTo flag, so I pass true. A segment starting at 0 should begin with a move to the start point, which probably matches what the old wrapper did implicitly. The null guard on brush stays. A test should check that at fraction 0 the segment is empty, at 1 it covers the full stroke, and at intermediate values it is proportional.